When loading the next page of the case folder list fails, for example because the server returns an error, the user gets no message, and the list seems to stay in its pull-up loading state. The failure should be reported in a toast, the pull should finish, and the same page should load on the next pull-up once the server is reachable again.

In BingliJiaFragment the onError callback of the list request only dismisses mLoadingDialog. The error message is thrown away, and whichever refresh the user began, pull-down or pull-up, never gets marked complete. A pull-up has probably already incremented mCurrentPage before the request goes out, so the failed page would be skipped on the next try. My plan is to show errorMsg with UiUtil.showLongToast, then check isOnPullDownToRefrsh and isOnPullUpToRefrsh. For whichever is set, I call the matching onPull…RefreshComplete on mLvBaseList and clear the flag. In the pull-up case I also decrement mCurrentPage so the page is requested again. That is simpler than tracking the pending page some other way. I should confirm that the success path increments the page where I expect it to.

The test in CaseFolderTest uses a tall screen (h1600dp). It points server.url at a path that 404s, scrolls to row 19, drags up, and waits for the toast "网络连接失败:HTTP 404". It then restores the URL and drags again. It checks that the second LIST request happens, that the count reaches 25, and that row 24 holds "cc1", which pins that the missed page is fetched rather than skipped.